The theme picker screen no longer compiles. Its imports point at packages that no longer exist: the ads manager under base, the dimension and logging helpers under util, and the generated view binding under a bare databinding package. It also calls AdsManager.getContext(), but the ads manager now only provides getAppContext(). This file needs to build against the current package layout, together with the V2 and V3 theme screens and the app library view. A theme's font and preview should load exactly as they do today.

SelectThemeActivity imports AdsManager from base, DimenUtils and Logger from util, and SelectThemeBinding from databinding. When it builds a page for each theme item, it calls AdsManager.getContext() three times. The first call gets the package's Resources. The second creates files/fonts/. The third builds the path of a cached "regular_<package>.tff" copy of the theme's font_regular raw resource. The classes now live in app.ads, app.util and com.ralrefen.openlauncher.databinding, and the context accessor is now named getAppContext(). The old references therefore fail to resolve.

The sibling activities SelectThemeActivityV2 and V3, along with AppLibrary, are moving to the same new locations. I'm keeping this file in step with them by only changing imports and renaming the accessor at each call site. I could add a getContext() alias to AdsManager instead, but then two names would point to the same thing, and the other callers are already switching to getAppContext(). I'm not touching the fallback behaviour. If the Resources lookup fails, the page keeps Roboto and shows no preview. If font_regular is missing, getIdentifier returns 0, openRawResource throws, and Roboto stays. The cache path format stays "regular_" plus the package name plus ".tff".

I still need to check that getAppContext() returns an application context whose files directory is the same one getContext() gave. If it doesn't, earlier font copies would be orphaned. Any other callers of the old packages, in files I haven't opened, also need updating. A test should pin down that a theme with font_regular ends up with that typeface from files/fonts/regular_<package>.tff, and that a theme without it falls back to Roboto.